The keyword place search calls the blocking Geocoder lookup directly when the user taps search. On Android 13 and later that synchronous lookup is deprecated, and the platform provides a listener-based version for it. We want the search to use the non-blocking lookup on those versions while older devices keep their current behaviour. Either way, the places found within the current city should be marked on the map, or a "no result" toast shown. It also needs to be testable, so a test can feed fake addresses to the activity's geocoder and check the markers.

Right now the search handler builds a new Geocoder on every tap. It calls getFromLocationName with the city prefixed to the keyword and asks for up to 10 results, and an IOException becomes a null list. It then clears the map and either shows the no_result toast or marks the addresses. That call runs synchronously. On API 33 and newer there is an overload that takes a GeocodeListener, and the blocking form is deprecated there.

I'll create one Geocoder in onCreate and keep it in a field, mGeocoder, so a Robolectric test can reach it by reflection and use shadowOf to set fake results. I'll move everything from aMap.clear() onward into a private method, showPlaces, that takes the list. When SDK_INT is 33 or higher, I'll call the listener overload and return. The callback may not come on the main thread, so it must post to runOnUiThread before it touches aMap or shows a toast. Below 33, I keep the synchronous call inside the try block, and an IOException still becomes showPlaces(null). The null-or-empty check stays in showPlaces, so both paths handle an empty result the same way. The place string is built the same way as now, with a null mCity treated as empty.

The test should start the search with an extra from MapNavigationActivity. It should stub the geocoder with a single address named 西湖, type the keyword, and click search. Because the result may arrive asynchronously, it should wait for a marker to appear. Then it should check that exactly one marker exists and that its title is 西湖.